In the automation settings tests, the steps that open an automation's settings from its dashboard tile are copied inline into at least one test, while the private openSettings helper already runs the same steps after seeding and logging in. The copies can drift apart. We want one shared way to go from a tile to the settings screen, so the tests stay short and consistent.

Today, openSettings seeds the gate when automationId is 0 and the name is ControlJobsTest.GATE, logs in, and then does the navigation. It waits for the tile. It long-presses it until the destination is automationBidirectionalSimpleDetailsFragment. It waits for actionBarRightIcon to be enabled and clicks it, then waits for homeAutomationSettingsFragment. The test that renames an automation and moves it to OTHER_ROOM repeats those same steps inline for NEW_NAME, because it is already logged in and must not seed or log in again. Its own "settings loaded" wait checks that automationNameInput equals NEW_NAME.

I'll split the navigation part out of openSettings into a private openSettingsFromTile(name). openSettings keeps the seeding and login and then calls it, and the rename test calls it directly. Adding a flag to openSettings to skip setup would work too, but it would blur what that helper is for. A helper for the navigation alone reads more clearly.

One thing to check is that the extracted helper still ends by waiting until the name input shows the given name. Otherwise the rename test would lose its "settings loaded" wait and read the environment and PIN fields too early. Behaviour should not change: the environment and PIN assertions still run right after the helper returns. The ControlJobsTest shutter tests are being cleaned up the same way, so this matches.